The review highlights binding class does not compile. Its constructor prepares the mapped views in local variables and only then calls the superclass constructor, which Java does not allow: super must come first. Several sibling binding classes have the same defect, and together they break the build. I want this binding to compile and to behave exactly as intended. The same mapped views must reach the superclass, the tags must be cleared, and a tap on the action icon must still reach the view model's listener with source id 1. The click-callback type it uses also needs to line up with the callback package.

Today the public constructor of ReviewHighlightsBindingImpl calls ViewDataBinding.mapBindings with a count of 6 and VIEW_IDS, and stores the result. It casts slots 4, 1, 3, 2 and 5 into locals and only then invokes super with the first four. A super call placed after other statements is a compile error, so the class cannot build at all. The body also refers to the callback helper as OnClickListener and implements OnClickListener.Listener. I am moving it to CallbackClickListener and its ClickCallback interface, which is the name I intend to use across the callback package; I still need to confirm that every other binding using the helper is moved the same way.

The problem is that the superclass arguments depend on the mapped array, and that array has to exist before super runs. A single inline call chain would cast each slot but would call mapBindings once per argument, which means traversing the view tree repeatedly. Calling a static helper first does not help either, because the cast views still need a place to live before super. I am going with constructor delegation instead. The public two-argument constructor calls this(...) and passes mapBindings(..., 6, null, VIEW_IDS) as the third argument. A private three-argument constructor then opens with super, casting slots 4, 1, 3 and 2 straight from the array. Because an argument expression to this() is evaluated before any constructor body runs, the tree is mapped exactly once. The public signature stays the same, so callers are unaffected. The same pattern suits the sibling classes with this bug, which keeps them consistent.

Inside the private constructor the existing local casts can stay after super. They are redundant for the superclass but harmless, and the ZTextView at slot 5 and the ConstraintLayout at slot 0 are still read from the array afterwards. The tag clearing on highlightsContainer, actionIcon and the root, setRootTag(view), the creation of mCallback1 with source id 1, and invalidateAll all keep their order. The only things that move are super and the mapBindings call. The dirtyFlags initial value of -1 is unchanged, so the first pass still carries bit 32 and attaches the listener.

A test should inflate the layout and construct the binding through the public constructor. It should check that highlightsContainer, actionIcon and the rating view are the expected views and that their tags are null. It should then click the action icon and assert that the current view model's listener receives the event through _internalCallbackOnClick with source id 1. If it is practical, it should also confirm that mapBindings runs only once per construction.